The parameter names in the external formatter helper are misleading. The optional argument of the formatting call is called `inputName`, yet it has nothing to do with an input name: when set, it becomes the whole exception message on a non-zero exit while the full stderr goes to the log. The `sub` parameter of the executable lookups is really a file path under the given directory, and the search starts from its parent. The names should say what the values mean, `failureMessage` and `fileName`, so callers stop passing the wrong thing. Behaviour must not change.

Right now the formatting function takes an optional `inputName`. When the process exits non-zero and `inputName` is set, it prints "Formatter: <exe> exited <code>: <stderr>" to System.err and throws with `inputName` as the message. When it is null, the `require` message is at most 500 characters of stderr, or "<exe> could not format this file." if stderr is blank. So the value is a user-facing failure message, not a name. In the same way, `findExecutable` and `findLocalExecutable` take `sub` and resolve it against `dir`, then walk up from its parent while staying under `dir`. That is a file path, and the vague name `sub` hides this.

I am only renaming, to `failureMessage` and `fileName`, and leaving the logic untouched. The branch on null, the 500-character limit, the default text, the walk-up bound by `startsWith(dir)` and the blank check that falls back to `dir` all stay as they are. I also rewrite the two comments that mention the old names so they match. I thought about splitting the failure-message behaviour into its own wrapper, but that changes the API shape for what is only a naming problem, so I keep one optional parameter.

Kotlin parameter names are part of the source API for callers that use named arguments. Every call site that passes `inputName = ...` or `sub = ...` will stop compiling and has to be updated. I still need to search the project for these. Positional callers are unaffected, and defaults stay `null` and `""`. There is a similar cleanup in the Java `FileContentLoader.readContent` signature, where the third parameter becomes `content`. For Java callers that is a name-only change to the signature. Any Kotlin implementation or caller of it probably also needs a look.

Tests should pin that behaviour is unchanged. With `failureMessage` given and a failing process, the thrown message equals it exactly and stderr goes to the log. Without it, the message is truncated stderr or the default text. For the lookups, a non-blank `fileName` starts the search at its parent and never climbs above `dir`, and a blank one starts at `dir` itself.